BaseActivity calls the Umeng analytics agent by its fully qualified name, com.umeng.analytics.MobclickAgent, at every call site in initAnalytics, onResume and onPause. The lifecycle code is noisy and hard to scan as a result. I want those calls to read as plain MobclickAgent calls, the way the rest of the code refers to imported classes. Analytics behaviour must stay exactly as it is: the same settings, and the same page start/end and resume/pause tracking.

Right now BaseActivity uses fully qualified com.umeng.analytics.MobclickAgent references. That happens three times in initAnalytics: setDebugMode(false), openActivityDurationTrack(false), and setScenarioType with EScenarioType.E_UM_NORMAL. It happens twice more in each of onResume and onPause, for onPageStart/onResume and onPageEnd/onPause around pageTitle. Nothing is wrong at runtime. The long names just bury the lifecycle logic. The fix is to add a normal import of com.umeng.analytics.MobclickAgent next to the other imports and shorten each call to MobclickAgent. The nested enum then reads as MobclickAgent.EScenarioType.E_UM_NORMAL. I'm choosing an import over a wildcard or static imports because a single class import keeps the origin of onResume and onPause obvious. Static imports of those two methods would also read confusingly next to the activity's own onResume and onPause.

The same cleanup belongs in the activities that extend this one. LoginActivity, for example, uses the fully qualified name for its onEvent calls and also writes out android.support.v7.app.ActionBar, so I'll tidy those together. I also need to check that no other class named MobclickAgent is already imported here, or the simple name will be ambiguous. No behaviour changes, so existing tests should pass unchanged. A check could confirm that onPageStart and onPageEnd still fire with pageTitle on resume and pause.